In `isHeteroAtomInMol`, the local flag that tracks whether every atom is carbon or hydrogen is named `isAliphatic`. That name is misleading, because "aliphatic" is a structural property, not an elemental one. The flag should be named for what it means, a hydrocarbon check, so the method reads correctly and is not misunderstood later.

The method walks the atoms of `pMol` and keeps a flag that stays true only while each atom's atomic number is 6 or 1. The loop stops at the first atom that is anything else. It then returns the negation, so any non-carbon, non-hydrogen atom makes the result true. The flag is called `isAliphatic`, but the test never looks at rings, aromaticity or bonding. It only asks whether the molecule is made purely of C and H, which means hydrocarbon. A reader could easily think the method tells aliphatic from aromatic structures.

I'll rename the local to `isHydrocarbon` in its declaration, the loop guard, the assignment and the return. The logic and early exit stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed, but a test would still confirm that pure C/H gives false and any other element gives true.